On the appointment screen, if the user clears the lesson-count field and then taps minus or plus, the activity tries to parse an empty string. With an empty count, minus should leave the field alone and plus should set it to one lesson. The price should then update.

In AppointmentsActivity's onClick, the apts_num_det branch calls Integer.valueOf on courseNum's text before comparing it with 1. The apts_num_add branch parses the same text and adds one. An EditText the user has emptied gives "" to both calls, so Integer.valueOf throws a NumberFormatException. I keep the existing structure and guard only the empty string. Minus checks for "" first and then does nothing, which matches how it already refuses to go below 1. Plus treats "" as 0, so the result is 1. Other non-numeric input would still throw. I leave that alone here and would want to check the field's input type before going further.

The test uses course "3", which is not bookable for a trial. It clears apts_edit_num, taps minus and asserts the field stays empty. It then taps plus and asserts apts_price reads "80.00元", which pins both the new count of one and the price refresh.